The year-picker dialog (DialogWheelChooserYear) refers to library classes by short, unclear names: the annotation `i0`, the binding helper `m.a`, and the toast call `e1.H`. The same thing happens across the other wheel-chooser and link dialogs. These names are hard to read and hard to look up, and they may not resolve against the real AndroidX and utilcode APIs. The dialog should use the libraries' standard, documented names and behave exactly as it does today.

DialogWheelChooserYear annotates its constructors' Context with `@i0`. In onCreate it binds its view through `m.a(getPopupImplView())`, and it shows the "数据异常" toast through `e1.H` before dismissing when the data list is null or empty. These calls already map to known library APIs. `i0` is the non-null annotation, `m.a` is DataBindingUtil's bind, and `e1.H` is the short toast. So I'm replacing each with `androidx.annotation.NonNull`, `DataBindingUtil.bind` and `ToastUtils.showShort`. I'm not wrapping them in a local helper, because the real names are what every reader and IDE expects. The existing null check on the binding in onCreate stays as it is.

The sibling dialogs need the same substitutions so the package is consistent: the province, super-sys and plain wheel choosers, plus AddLinkDialog. AddLinkDialog also has its XPopup builder calls spelled `.F`, `.H`, `.o` and `.G`. Those become `dismissOnTouchOutside`, `hasShadowBg`, `asCustom` and `show`, and its CommonUtils import moves to the common_work util package. Its `D()` and `p()` overrides probably need a look too. A test should pin down the empty-data path: the toast is shown and the dialog dismisses. It should also check that a valid list inflates a non-null binding.